In the overseas branch of the seekbar track layout in BaseVigourSeekbar, a local LayerDrawable is named mLayer. The "m" prefix conventionally marks member fields, so the name misleads readers and lint. It should get a clear local name, with behaviour left exactly as it is.

When GearUtils.isOverSeas is true and d is a LayerDrawable, the code casts d into a local called mLayer. It picks layer index min(getNumberOfLayers() - 1, 2) and proceeds only if that index is above zero. It then sets bounds on that layer's drawable, if non-null, to startX..endX horizontally and trackOffset..trackOffset + trackHeight vertically, and writes the layer back with setDrawable. The logic is fine. The problem is only the name: in this codebase the "m" prefix suggests a field, so mLayer reads as if it refers to class state when it is a freshly cast local.

I'm renaming it to layerDrawable, which says what it is, and updating every use in the block: the layer count, getDrawable, and setDrawable. I'm not restructuring the layer-selection logic or touching the comment, because this is purely a readability fix. Nothing outside this block should reference the local. No behavioural test is needed. The existing bounds behaviour for layers 1 and 2 should stay unchanged, and it is probably worth a quick check that no field with the new name is shadowed.